The config serializers, starting with the one for SocialLoginConfig, are written against descriptor, encoder, decoder and serializer names that don't match the kotlinx.serialization API the rest of the project expects. The terms include TypeDescriptor, GeneratedDescriptor, ValueDecoder, StructureEncoder, ValueSerializer, decodeNullableElement and shouldEncodeDefaults. As a result, these serializers can't be used or checked against the real library types.

They should use the library's own descriptor, encoder, decoder and serializer types and methods. The JSON they read and write, the field names, the defaults and the presence tracking should all stay exactly as they are.

SocialLoginConfigSerializer builds a descriptor for "co.median.core.config.services.SocialLoginConfig" with four elements in a fixed order: facebookLogin, googleSignIn, appleSignIn and sectionKey. On read, it loops over element indices. The three login configs are decoded as nullable nested objects, and each one sets a bit of 1, 2 or 4 in a mask; sectionKey is the fourth element, with bit 8. On write, it skips any element that equals its default unless defaults are requested. The defaults are null for the login configs and "socialLogin" for sectionKey. All of that logic is sound. The problem is the vocabulary: most of the types and methods it touches are names the serialization library doesn't use, so the class only lines up with itself and the sibling serializers that share those names.

The fix is to move to the library's own API, not to add an adapter layer that keeps the old names. The old names map one to one onto library concepts:
- TypeDescriptor becomes SerialDescriptor, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- ValueDecoder and ValueEncoder become Decoder and Encoder; StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder.
- ValueSerializer becomes KSerializer, and SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable.
- decodeNullableElement and encodeNullableElement become decodeNullableSerializableElement and encodeNullableSerializableElement.
- shouldEncodeDefaults becomes shouldEncodeElementDefault.

A wrapper would keep two vocabularies alive and hide mismatches. A straight rename keeps the control flow identical and makes the code read like what the library expects.

The main risk is treating this as a pure text substitution when a signature might differ. shouldEncodeElementDefault is called here with only the descriptor, as shouldEncodeDefaults was. I still need to check whether the library's version also wants the element index. If it does, each of the four call sites needs its index (0 to 3) passed in, and that is easy to get wrong silently. Likewise, I must confirm that the nullable-element calls still take the descriptor, the index, the child serializer and the previous value in that order. The "previous value" argument is what lets a repeated element merge with what was already decoded, so losing it would change behaviour.

The things that must stay put are the descriptor's serial name, the declared count of 4 matching the four addElement calls, and the element order. The order also has to match childSerializers: three nullable login serializers followed by the plain StringSerializer for sectionKey. The mask bits and the unknown-index error path stay untouched.

The same rename has to run through the sibling serializers, or the shared ConfigSerializer contract won't hold:
- FacebookConfigSerializer, where the helper that adds several element names at once also gets a new name.
- SplashScreenPlatformConfigSerializer.
- ClerkConfigSerializer, where the string serializer reference moves from StringTypeSerializer to StringSerializer.

The ConfigSerializer interface itself probably needs its method signatures updated to Encoder, Decoder, SerialDescriptor and KSerializer. I need to look at that and any other serializers still using the old names before calling this done.

Tests should pin down behaviour rather than names:
- A round trip of a SocialLoginConfig with all three logins present.
- Input holding only sectionKey should give a mask of 8 and leave the three logins null.
- Encoding a default instance without encode-defaults should emit nothing for null logins and omit sectionKey when it is "socialLogin".
- A non-default sectionKey should be written.
- An out-of-range element index should still reach the unknown-field error.

Equivalent checks on the Facebook, splash screen and Clerk serializers would guard the rest of the rename.